Many screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) $(...)`. These casts are redundant and clutter the code. This includes the receiving-certify screen's view setup and its camera/photo dialog. Please remove them across the activities and dialogs, with no change in behaviour. The view wiring should read cleanly and stop triggering redundant-cast warnings.

Right now `initViews` casts each `$(R.id...)` result to `LinearLayout`, `RecyclerView`, `Button` or `ImageView`. The photo-source dialog casts each `dialog.findViewById` result to `TextView`. The platform's `findViewById`, on both activities and dialogs, is generic in the SDK we build against and infers its return type from the assignment target, which makes these casts pure noise. The `$` helper on the base activity probably works the same way, but I still need to confirm it is declared generic. If it returns plain `View`, dropping the cast will not compile, and the helper would have to change first. The same cleanup applies to the return-apply screen, the purchase summary screen and the reject/lack reason dialog, along with further files.

I am simply deleting the casts rather than introducing typed binding or another lookup mechanism. That keeps the edit mechanical and behaviour-identical. Every call site here assigns to a typed field or local, so inference has a target. Where a lookup's result is passed straight into a method or chained with no declared type, a cast or explicit type argument would still be needed, so I check each spot. A layout ID bound to the wrong view type still fails at runtime with a ClassCastException, exactly as before. The checks are that the project compiles, and that the receiving-certify screen opens, its upload tap respects the 6-image cap, and the camera, photo and cancel options in its dialog still respond.